The activity code around navigation is cluttered with throwaway local variables. Intents are stored under names like getIntent, o or getNetws, used once and dropped. In the search screen, a local called getIntent even reads like the activity's own getIntent() accessor. The navigation code should be tidied so it reads plainly and no local is confused with that accessor. Behaviour must not change: every button, menu item, query submit and back press should open the same screen as before.

In this search activity, onQueryTextSubmit builds an Intent for My_Search, puts the lowercased query under "KEY" and starts it. The handlers in onOptionsItemSelected for myDownload, filter_menu and app_bar_search, and onBackPressed, each put a new Intent into a local named getIntent and then pass it to startActivity on the next line. Inside an Activity that name reads like the getIntent() accessor, which Kotlin's property view exposes as intent, so a reader may think the incoming intent is being used. Where the intent is only passed straight to startActivity, I inline the constructor. In the query listener the intent also needs putExtra before it starts, so I keep a local but rename it to intent. A scope function like apply would also work, but a plainly named local matches how ForgotPass builds its UNAME intent and keeps the extra call easy to read.

The order in onBackPressed stays as it is. Pareson.keyword is cleared, Home is started, and then super.onBackPressed() runs. I make the same kind of inline cleanup in the other activities that launch screens, such as the payment, no-internet and download screens. This is a pure refactor, so a test only needs to confirm that each entry point starts the same component. It should also confirm that a submitted query still arrives lowercased under "KEY".